The invoice row in the profile history passes the wrong values when the download button is tapped. The download handler needs the invoice's URL and its title, for example to fetch and name the file. The view-helper imports also point at packages that no longer exist.

Inside `invoice?.let`, `InvoiceViewHolder` loads the icon when it is non-empty and otherwise hides the image. It shows the download button only when `invoiceUrl` is non-null. That button calls `onDownloadInvoiceClickCallback(invoice.invoice, invoice.invoiceUrl)`, but the download side probably now expects the URL first and then a title. So I will pass `invoiceUrl` and `title` in that order. I also need to check that the callback's declared type and whoever builds the holder agree with that order. While in the block, I will load the icon from `it.icon` rather than `invoice.icon`. It is the same object, but it matches the null check just above.

The `loadUrl`, `show` and `hide` helpers now live under `app.dialog` and `app.analytics`. Other view holders and fragments in this refactor take the same imports, so I will update them here. A test should check three things. Tapping download calls the callback with the URL first and the title second. The button stays hidden when `invoiceUrl` is null. An empty or null icon hides the image.